Single-argument callbacks across the app are typed against several different local interfaces: functions.UnaryFunction, functions.Function1, fc.Function1 and fc.c_2. A lambda from one part of the code can't be passed where another expects its own variant. LoadingDialogHost.awaitResult should accept the standard Kotlin one-argument function type, like the rest of the codebase, so callers can hand it any such callback.

Right now awaitResult in LoadingDialogHost takes a functions.UnaryFunction as pr. It passes pr, together with the host itself, into a SuspendTask and starts it on the scope through Rethrow.async. That is the only use of pr in this method. The problem is consistency. Other callbacks such as InvokeAction, IntScaleFunction, the fc.c_2 implementers and MultiActionRunnable's casts are moving to kotlin.jvm.functions.Function1. Any of them handed to awaitResult would no longer match the old parameter type.

The fix is to swap the import and the parameter type to kotlin.jvm.functions.Function1. I could keep UnaryFunction and add adapters, but that keeps the fragmentation alive. The SuspendTask constructor probably needs the same retyping, because it receives pr. That class and every caller of awaitResult still need a look. A test should check that awaitResult still invokes the provided Function1 inside the async task and returns its result unchanged.